When a push message arrives that carries only a data payload and no notification part, the messaging service crashes instead of handling it. Data-only messages should be processed like any other, so that the app stays up and the notification logic still runs.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() at the very start. It calls getNotification() again for getTag() when it hands off to sendNotification. A message that has only a data payload returns null from getNotification(), so the first call throws a NullPointerException and the second would too if it were reached. The first one throws before the data-handling branch even runs. I'll read getNotification() once into a local and guard both uses. msg and the tag become null when that part is missing. The data branch after it can still set type and showNotification as it does today.

Passing null onward means sendNotification has to cope with a null body and a null tag. I haven't checked that yet, and it probably needs a look, since a notification builder may not like a null text. A test should send a data-only RemoteMessage and a message with a notification part. It should confirm that neither throws and that the second still passes its body and tag through.